The generated-style binding classes under the databinding package do not resolve views and resource ids the way the rest of the Android toolchain expects. They reach for a helper called ActivityResultParser, which is imported from util in some classes and from viewhelpers in another, with a different method name there. Layout and id constants come from a ResourceIds class instead of the module's own generated resource class. The bindings should use the standard AndroidX view-binding child lookup and the library's normal resource ids, consistently across every binding class. Binding behaviour and missing-view reporting should stay the same.

Today each binding's inflate method inflates a layout named through ResourceIds.layout, passing the parent with attachToParent false and then calling parent.addView by hand when asked to attach. The bind logic sits in a labelled missingId block. Before each lookup it sets the local id from ResourceIds.id. It then calls ActivityResultParser.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. Because id is set first, a break leaves it naming the first view in the sequence that could not be found. In the reset binding, the root is also cast to LinearLayout partway through before the lookups continue.

The problem is the dependency. ActivityResultParser is an odd name for a view finder, and it is not even stable. Most bindings import it from util, but the user settings binding imports it from viewhelpers and calls findView instead. ResourceIds likewise stands apart from the R class the build generates for com.dralaro.symbolablibrary. These classes should lean on what the platform already provides: androidx.viewbinding.ViewBindings.findChildViewById and the library's R. That removes the custom indirection and makes every binding read the same way.

I could instead settle the helper into one package and keep ResourceIds. That would still leave a private re-implementation of something AndroidX ships, and an id holder that probably has to be kept in step with the layouts by hand. Switching to R ties the ids directly to the resources. The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. The types differ (View and int), so a missed swap fails to compile rather than misbehaving quietly. The id local still has to be set before every call so that failure reporting stays unchanged.

The structure otherwise stays as it is. The inflate-then-addView sequence, the null checks, the break to missingId and the order of lookups are all untouched, so the first missing view in sequence is still what gets reported. The rootView1 cast in the reset binding is also left alone. One thing to keep in mind is that findChildViewById searches the root's children, not the root itself, so no binding should rely on matching the root by id. This needs a quick look in each class. The same rewrite has to go through every binding class in the package, including the login/signup, user settings and manage subscriptions ones. After that I need to check that the viewbinding artifact is on the library's classpath, and whether ActivityResultParser and ResourceIds have any remaining users or can be deleted.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also take a layout with one bound child missing and confirm that binding fails and names that child's resource. With several missing, the one earliest in the lookup order should be the one reported.